The Robolectric tests each carry their own copies of the same setup and lookup steps. These include placing the device by setting system properties, registering a second user with raw JSON, and reading the next started activity through Robolectric shadows. The copies drift apart and clutter every test. DiscoveryTest should use the shared test support for these steps, so that its body reads as the scenario it checks.

Right now showsPeopleFromTheServer starts the stub server by hand, then sets love.latitude and love.longitude as system properties itself. It registers Ivy with a raw register call that hard-codes sex 1 in a JSON string, and after the portrait click it takes the next intent from shadowOf(main). WealthTest and MainTest repeat similar pieces: their own next, text, row, gold, wealthPage and runServices helpers. So I am gathering these into Backend, next to the login and waitFor it already has, and each test will call Backend instead.

For this test that means Backend.place for the location, Backend.register("Ivy") for the second user, and Backend.next(main) for the intent. Once that is done the static shadowOf import is unused and can go. One thing to keep straight: the WealthTest helper named next builds and returns the started Activity, but here I still need the raw Intent, because the test asserts its component class name and the person_id extra. So the shared next called here has to return the Intent, and I need to check which form Backend settles on. The explicit Backend.server() warm-up call probably isn't needed, since place only sets properties and login and register reach the server anyway. The test keeps pinning the same behaviour as before: Ivy appears from the server, a follow lands in get_follow_list, and tapping the portrait opens ActivityPersonHome with a positive person_id.